The equipment card click handler in EquipmentListFragment names its lambda parameter `it1`, beside an outer `it` that holds the clicked item. The name says nothing and is easy to confuse with `it`. The handler should read clearly and keep its current behavior.

In the `action` override, the holder's item is cast to `EquipLeaderBoardItem` and stored in a local called `it`. Then `activity?.let { it1 -> ... }` launches `CameraDetailActivity.makeIntent(it.type, it.name, pageName)`. The name `it1` carries no meaning, and sitting next to `it` it makes a reader stop to work out which is the host activity and which is the leaderboard item. I'm renaming the lambda parameter to `activity`. That shadows the fragment's `activity` property, but inside the block it always means the non-null host, which is the intent. The local `it` stays as is.

The same `it1` pattern exists elsewhere. I'm renaming it to `errorView` in TCPasswordLoginFragment's success callback and to `item` in UserWorksBaseFragment's `forEach`. Behavior doesn't change: the intent arguments and the `EquipLogHelper.tabEquipmentClick` logging call are untouched. So there's nothing new for a test to pin down, beyond checking that tapping a card still opens the detail screen when the fragment is attached.